The USB library code raises a stream of compiler and lint warnings. There is an unused local in the handler setter, redundant casts on parcelable extras and on int arithmetic, a deprecated boxed-integer constructor in the float-to-bytes helper, and a mask that does nothing in the bytes-to-float helper. I want these warnings gone without changing any behaviour. The float packing, the pen position calculation and the temperature read must give exactly the same results, so real warnings stop being buried.

In `PNFUsbLib`, `SetHandle` reads `g_UsbFreeCore.m_SocketHandler` into `mBaseHandler` and never uses it, so I can drop it. The receiver casts `intent.getParcelableExtra(...)` to `UsbDevice`, but the generic return type already infers `UsbDevice` from the assignment target. The float-to-bytes helper builds `new Integer(iValue)` only to call `byteValue()`, and the constructor is deprecated. A plain `(byte) iValue` keeps the same low eight bits, and the arithmetic shift still does not matter. In the bytes-to-float helper, `(int)(iRet & 0xFFFFFFFFL)` widens to long, masks all 32 bits and narrows back, so the int does not change. The existing comment already admits this. I remove the line and its comment.

In `XAUsbFreeCore` the same clean-up applies. `(int)(SENSOR_DISTANCE*SENSOR_DISTANCE)` is already int. `(int) buffer[13]&0x3F` casts only the byte, which is promoted to int anyway. The riskier one is dropping `(float)` from the `xbuf` division. That is only safe if `sd_sqr + dbuf` is already floating point. `dbuf` is assigned `xbuf*xbuf`, so it is probably float, but I need to confirm its declared type before removing the cast. Otherwise the calculation would silently become integer division.

A test should pin these down. A float-to-bytes-to-float round trip over values such as negatives, zero, NaN and a value with the high bit set should return identical bits. `CalcOperation(3295, 3295)` should still yield (3520, 1100). An odd `dbuf` should still produce a fractional `xbuf`.